The CameraX-backed image processor source cannot run a live preview. Nothing binds the chosen front or back camera to the lifecycle owner, and nothing turns preview frames into an input that the attached processors can use. The preview task already expects this path to exist. We need the source to start a preview for the requested facing, report whether the camera could be bound, and hand each preview surface's size, crop and rotation to the processors. Snapshot and photo capture should also use the library's shared bitmap rendering, not a private copy in this source.

Today this source has no code for starting a preview or for connecting preview output to processors. The preview task calls a connect routine on this class, passing a preview output, a holder for the claim result, the preview size and a consumer. For snapshots, the class has its own renderToBitmap. It creates an RGBA_8888 ImageReader and connects it as a processor output through a small ReaderOutput subclass that stamps frames with System.nanoTime. It then polls acquireLatestImage with a 5 ms sleep until a frame arrives or the thread is interrupted. Its toBitmap copies whole padded rows and crops the result to the requested width. The takePhoto path also calls renderToBitmap.

The library already offers ImageProcessors.toBitmap(processor, width, height), so this private renderer duplicates it. I'll point both the snapshot method A and the takePhoto helper at the shared call. That lets me delete renderToBitmap, toBitmap, ReaderOutput and the ImageReader, PixelFormat, Image and ByteBuffer imports, while closeQuietly stays. The old code passed Purpose.SNAPSHOT explicitly and the shared call takes no purpose, so I still need to check what purpose it uses. I also need to confirm it handles row padding and returns null on interruption, because A only forwards a non-null bitmap.

For the preview, I'll add a static entry point. It takes the source, a Boolean callback, the preview request (whose input options go onto the source), a consumer of preview output and texture, and the camera configuration. It gets the ProcessCameraProvider, builds a selector with LenientLensFacingCameraFilter for front or back, and builds a Preview. Its surface provider runs on the main executor and creates a SurfaceTexture at the requested resolution through ImageProcessorBridge. When the surface result arrives, both the surface and the texture are released. The transformation info listener passes the consumer a PreviewOutput with facing, resolution, crop rect and rotation, plus a Ref.ObjectRef holding the texture. I'll call unbindAll before bindToLifecycle so an earlier binding does not linger. Any exception reports FALSE; success reports TRUE. I'm using Ref.ObjectRef for the texture rather than a dedicated holder type because this source already works with kotlin Ref objects. The task's cast changes from ClaimResultHolder to Ref.ObjectRef, and the new PreviewOutputConsumer interface takes that same ref.

The connect routine builds an input with ImageProcessors.inputFrom from the texture. It uses the crop's width and height when a crop exists and the preview size otherwise, along with the rotation, the facing and ImageProcessorBridge.DEFAULT_PREVIEW_SIZE. If inputFrom returns null, it returns without calling onConnected. Otherwise it wraps the input in a ref, hands it to the existing helper f along with the preview size, and passes the resulting connections to onConnected. What f does exactly is unclear from its name, so I'll read it before relying on it.

There are edge cases. The transformation listener can fire more than once per surface, so the consumer may receive repeated outputs for one texture. After the surface result, the texture is released but the ref still points to it, so any later connect on that ref would use a dead texture. ProcessCameraProvider.getInstance(...).get() blocks, so the caller's thread matters. An unmatched lens facing should end in the FALSE callback, not a crash.

Tests should pin down several things. A bound camera yields TRUE. A binding failure yields FALSE and never throws. The input size follows the crop when one is present and the preview size when it is absent. A null input means onConnected is never called. A and the photo path still produce a bitmap at the requested size through the shared helper.